Several view fields across the app's dialogs, activities and layouts follow inconsistent naming. In NoteDialog the bound fields are titleTv, detailTv, closeTv and becarefulTv, which are awkward and mix suffix styles. We want these fields renamed to clearer, consistent names, with the binding helper assigning and clearing them under the new names. View ids and the error-message text should stay unchanged.

The NoteDialog binder fills four TextView fields on the target by looking up R.id.tag_title, R.id.detail, R.id.close and R.id.be_careful through Utils.findRequiredViewAsType. It nulls the same four fields in unbind, after the "Bindings already cleared." guard. The fields are being renamed on NoteDialog to titleV, detailV, closeV and carefulV. The binder writes to them directly, so it has to use the new names in both the constructor and unbind, or it won't compile. I'm keeping the ids and the TextView type checks as they are. I'm also leaving the quoted strings like "field 'titleTv'" alone. Lookups go by id, and those strings only appear in error messages, so changing them wouldn't affect binding.

The NoteDialog class itself has to declare the renamed fields. Every use of them, like setting text or attaching a close listener, probably needs updating too, and I should check that. The same kind of rename is happening in the other binders, such as ForumAlertDialog, TopicInfoLayout and BaseRewardActivity. Tests should check that each field is non-null after binding and null after unbind. They should also check that a second unbind still throws IllegalStateException.